Paged lists such as system messages and online orders keep asking for further pages when the server's total is larger than the rows it actually delivers. A later page can come back empty while the total still says more rows remain, so the list never settles. Once a further page brings no rows, the list should treat the rows already shown as everything there is and stop paging. The system message tests should cover this with a total that overstates the rows. After "clear all", the empty state should be what the user sees.

Today the system message fixture answers page 1 with two rows and a total of 2. Every later request gets an empty list with a total of 1. That total hides the problem: after one row is deleted, the one remaining row matches the reported total, so paging ends anyway and the test never checks what happens when the total goes stale. In the base list screens, a non-refresh load simply appends whatever rows arrive and keeps the total as given. If an empty further page still reports 2 while only one row is shown, paging probably fires again.

The fix belongs in the base activity and fragment: when a further page brings no rows, set `totalCount` to the number of models shown. I prefer this to trusting the server total, because the total is exactly what goes stale after deletes. I also prefer it to stopping after some fixed number of pages, because an empty page is the direct sign that nothing more exists. A refresh still clears and replaces the rows, so it is untouched.

For the test, the empty follow-up reply should report a total of 2, so it disagrees with the one row left. After the single delete, I want to pin that `GetStoreMessageList` was requested exactly twice: page 1, then one empty page, then no more. After "clear all" the empty text must show, and the row for "您反馈的意见有回复" must be either gone or not visible on screen, so the empty view really takes the list's place. The online orders test needs a matching case: a third, empty page against an overstated total, with no request after it.